The shared helpers that activities such as the sign-up screen call have names that hide what they do. A connection check that may also warn the user, a dialog factory, a preference read and a back-navigation transition all read as generic verbs. Callers should read clearly at the call site, with identical behaviour, so that later work on these screens is less error-prone.

In the sign-up activity, `sendSignUpRequest` and the submit click handler guard the request with `DialogUtils.checkConnection(..., false)`. The request path builds its dialog with `DialogUtils.createProgressDialog`, then shows it and posts the 15000 ms timeout. It reads the stored player id with `AppUtils.getPreference`. `onBackPressed` calls `ActivityTransitions.animateBack` after super. None of these names says what the helper actually does. I'm renaming them to say it: `ensureInternet`, `showLoadingDialog`, `loadString` and `overrideSlideTransition`. `savePreference` already reads fine, so it stays.

A wrapper or deprecated alias would keep two names alive, so I'm renaming the helpers outright and updating every caller in the same pass. The verify screen also needs this for its resend button and back handling. `handleBackPressed` becomes `showCannotGoBackDialog` and `setEditTextColor` becomes `tintEditText`. Other screens probably use these helpers too, so I'll search the whole project for the old names. Behaviour must not move. The submit handler still validates input before the connection check, so field errors still appear offline. The player id is still read from preferences first, and is fetched from OneSignal and saved only when no stored value exists. The transition call stays after super in `onBackPressed`. The build is the main check that no caller was missed. A quick manual run of sign-up, both online and offline, should confirm the dialog, timeout and back animation behave as before.